On the CP time hourglass page, tapping the tip view before any hourglass data has arrived makes the page close, or probably crash. Users who tap early get kicked out instead of staying on the page. The tip should be safe to tap at any time, and the page should stay open.

Right now CPTimeHourglassPresenter declares hourglassBean with no initial value, so it stays null until the server response fills it in. The tip view's click path probably reads fields from hourglassBean. A tap in the window between opening the page and the first response then hits a null and takes the activity down. Adding null checks at each place that reads the bean would work, but that spreads the guard around and makes it easy to miss one. I would rather start hourglassBean as an empty CPTimeHourglassBean, so it is never null. I still need to check that an empty bean gives sensible defaults for whatever the tip handler reads, and that code which later replaces the bean still works.

The test in CPSquareTest opens cp_hourglass with a pid and waits until the server has received a request. It then clicks tipView before any response is returned and asserts that the activity is not finishing. That keeps the early-tap case from regressing.